The group chat screen has three problems. If the SendBird connection attempt fails, the chat can be treated as connected even though it is not. When sending a message fails, the typed text is lost. If the user leaves the screen before a send finishes, the callback can crash. Failed sends should give the text back, and late callbacks should not crash.

Right now, when `SendBirdConnectionState` reports not connected, the fragment sets the flag to true before calling `SendBird.connect`. The flag is only reset on error inside the callback, so it is already true while the connect is still pending. Another entry into this path during that time would skip connecting and go straight to `loadChannel()`. The flag should only become true once connect succeeds and the callback has no error.

In the send path, the edit text is cleared before `sendUserMessage`, and on error the callback just returns, so the user's message is gone. I'll put the text back on failure. I'll only do that if the field still exists and is still empty, so anything the user has typed since is not overwritten. Both send callbacks also call `mRecyclerView.scrollToPosition(0)` directly. The view reference can probably be null by then if the view was torn down, so I'll guard it; `adapter.addFirst` stays as is.

Tests should cover:
- the flag staying false after a failed connect;
- the text coming back after a failed send;
- no crash when the view is gone.